When the SIP stack fails to start, the user agent window shows an error saying "The program will now exit!", but the program does not exit. It carries on with a broken stack. The same happens when the chosen port is already taken by another SIP stack. The startup port prompt rejects ports below 1025 but accepts numbers above 65535. After login, the welcome message reads "Welcome null." when no display name is given. The program should really exit after these errors, reject out-of-range ports, and greet the user by login name instead.

Today the stack initialisation catch blocks for PeerUnavailableException-style failures, ObjectInUseException and SipException each show a JOptionPane error claiming the program will exit, then fall through. The frame stays alive with no usable stack, which contradicts the message. I'll add System.exit(501) after each of those three dialogs. Using the same non-zero status everywhere gives callers and tests one value to check. I'm leaving the FileNotFoundException branch as it is. Its handling isn't part of this complaint and still needs a separate look.

The port prompt parses the input and refuses anything under 1025, but any larger integer goes straight to frame.setPort. I'll add a second branch rejecting values over 65535 with its own "less than 65536" message. That keeps the existing repeat-prompt loop, and non-numeric input still lands in the NumberFormatException handler. I'm keeping the existing lower-bound wording even though it's slightly off, since 1025 itself is accepted. A sibling GUI class has the same prompt and exit handling, so it needs the same fixes, including its comment describing the accepted range.

For the welcome dialog, string concatenation with a null displayName prints "null". Falling back to loginName when displayName is null is the smallest fix, and it doesn't change what gets stored in this.displayName. An empty display name still shows as-is, which I'll accept.

Tests should pin down the exit status when a second instance binds an already-used port: the dialog text appears and exit code 501 follows. A SecurityManager that traps checkExit lets me capture the code without killing the JVM.